The editor activities give their adapter fields misleading names, and each activity names them differently. In the single landscape frame, the adapter that fills the background picker dialog is called a sticker adapter. The adapter for the text-color grid and the adapter for the text-background-color grid both have sticker-flavoured names that don't say which grid they serve. Anyone moving between the frame activities has to work out again which field drives which panel. The fields should be named for what they populate, consistently across the editor activities, with no change in behaviour.

In this landscape single-frame activity, the background dialog finds gvSticker and fills it with a StickerAdapter built from EditorAssets.backgroundThumbs and item_background. The field holding it is stickerAdapter, yet what it shows are background thumbnails. In the text editor, the color button builds a StickerListAdapter over EditorAssets.colors into textGrid2 and stores it as textStickerAdapter. The background-color button builds a BackgroundColorAdapter over the same colors into textGrid3 and stores it as stickerGridAdapter. None of these names says which panel the adapter belongs to. The sibling activities use yet other names for the same roles, such as textGrid2Adapter, decorAdapter, overlayAdapter and textAdapter.

I rename the fields by role, not by type. The background dialog adapter becomes backgroundAdapter. The text-color adapter becomes textColorAdapter, and the text-background adapter becomes backgroundColorAdapter. These are the names I'm using in the other frame activities too, so one vocabulary runs across them. I considered renaming the adapter classes themselves, since StickerAdapter serving backgrounds is the real source of the confusion. But those classes are probably shared by other screens, and a class rename reaches much further than this cleanup needs. Field names are private and local to each activity, so changing them is cheap. The gvSticker view reference and the stickerGrid field stay as they are for now, which leaves some naming mismatch around the background dialog.

Each field is private, so its references sit inside this class: the declaration, the assignment, and the setAdapter call. I still need to search the whole file, including any callback methods and later click handlers, for leftover uses of the old names, because a missed one won't compile. One name deserves care. Frame_Greeting_Land already has a BackgroundAdapter field called backgroundAdapter. Here the same name will hold a StickerAdapter, which is legal because each field lives in its own class, but a reader comparing the two files should know the types differ.

No behaviour changes: the same adapters are built with the same layouts, data and callbacks and attached to the same grids. The check that matters is that the project compiles. After that, a manual pass through the editor is enough. The background dialog should still show thumbnails, the text color button should still fill the second grid, and the background color button should still fill the third grid and show text3Container.